The shared helper that makes dialogs close when the user taps outside them has an unclear name, so anyone reading the confirm dialog in this adapter, or any other dialog, cannot tell what the call does. It should have a name that states its purpose, with no change in behaviour.

Right now this adapter builds its confirm dialog and then calls a static helper on u6e5u6e6u6e3u6df, passing the dialog and true. The helper casts its Object argument to Dialog and calls setCanceledOnTouchOutside, but only when a guard check returns zero or more. The code works. The problem is the helper's name, which says nothing about what it does. I plan to rename it after the Dialog method it wraps, with the same signature and the same guard. I could drop the helper and call dialog.setCanceledOnTouchOutside directly, but that would skip the guard and change behaviour. A plain rename keeps behaviour exactly as it is.

Because the method is static and lives in its own class, it cannot clash with the instance method on Dialog. Every caller has to move to the new name in the same change. That means this adapter and the many dialog constructors, such as AboutDialog, ExitDialog and BackupDialog. Other dialogs probably call it too, so I still need to search the project for any reference to the old name. The build is the main check. A test should confirm that after setCanceledOnTouchOutside(dialog, true) the dialog cancels on an outside touch when the guard passes, and that nothing is set when the guard returns a negative value.